The view binding class for the logistics screen calls a helper named `butterknife.a.b.a`, which is unclear and does not match the ButterKnife runtime the app builds against. As a result, the toolbar, way, number, phone and recycler view fields do not bind. Binding should go through the library's public, required-view lookup so the screen compiles and its views are found and typed correctly.

Right now the `LogisticsFragment_ViewBinding` constructor assigns `mToolbar`, `mTvWay`, `mTvNumber`, `mTvPhone` and `mRecycleView` through `butterknife.a.b.a(source, id, description, Class)`. That package and method naming is unclear and probably not resolvable against the ButterKnife library on the classpath. Other binding classes in the project are being moved to `butterknife.internal.Utils` in the same way: `findRequiredViewAsType` for plain fields and `castView` for views that are already found. That makes `Utils.findRequiredViewAsType` the consistent target here. Its signature takes the same four arguments, the source view, the id, the field description string and the expected class, so each call maps over unchanged. I need to import `butterknife.internal.Utils`. Every field here is a plain required field with no click listener, so `castView` and `findRequiredView` are not needed.

The ids and description strings stay exactly the same. That matters because the description text is what appears in the error when a view is missing or has the wrong type. The `unbind` method after the constructor probably needs no change, but I should check it. Other binding classes that still use the old helper names need the same treatment. A test should inflate the logistics layout, bind it, and assert that all five fields are non-null and of the declared types.